In the note editor's focus listener, landscape orientation is detected by comparing the configuration's orientation against the bare number 2. That is hard to read and easy to get wrong. The check should use the named Android orientation constant, so the intent is clear and nothing changes at runtime.

When the content editor gains focus, EditNoteFocusListener.onFocusChange runs only if the activity is alive and editing is not locked. It calls onEditorFocused, and only in landscape does it remove and reschedule panelRunnable on the activity's handler. Landscape is detected by comparing resources.configuration.orientation with the literal 2. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, so the behaviour is right, but a reader has to know that mapping to follow it. The same kind of cleanup is going on in related files, where raw inset type masks and action codes become named values. Here I import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE.

I keep the equality comparison rather than reworking the condition, so portrait, square and undefined orientations still skip the panel rescheduling as they do now. Since the constant has the same value as the literal, the guard and the rest of the method stay as they are. A test should check that the runnable is rescheduled only when the orientation is landscape and the focus conditions hold.